MediaCoverCard still types its density as ScreenDensity, while the rest of the UI code (RoomScreen, the ticket-path builder in PlaceComponents, and others) is moving to the shared Density type. Callers that now hold a Density cannot build the card. The card should accept the common Density so it fits with its callers again.

MediaCoverCard keeps a public density field typed as ScreenDensity and takes that type in its constructor. Its render path reads it only when shouldRender is true. There it copies the field into a local and calls toPx on the constraints' max width and max height to build the container Bounds. Other screens such as RoomScreen and PlaceComponents.createTicketPath now take Density, so a caller that passes one Density instance down the tree no longer fits this card's signature. The fix is to change the field, the constructor parameter and the local variable to Density. That is all that refers to the type here. A conversion or adapter at each call site would only spread two names for one concept.

Density probably offers the same toPx conversion the card relies on. I still need to check that its toPx takes the value read from getMaxWidth and returns the float the Bounds constructor expects. I also need to find every constructor call site for MediaCoverCard and confirm each one now passes a Density. A test should check that, given known max-width and max-height constraints and a fixed density, the container bounds come out as (0, 0, toPx(maxWidth), toPx(maxHeight)), just as they did before the change.